Requirement J04 says the render progress notice should appear only while none of the app's screens is in front. Nothing checks this today. The test host also never sets up the app's content providers, so the process-wide lifecycle may never follow the activities, and any behaviour built on it goes untested. I want a test that does three things. It shows no notice while the main screen is visible and a render is running. It shows the notice once the screen is stopped. It leaves no notice after the screen returns and the render is cancelled.

The render tests build the app through the Host helper. That helper creates the RenderService, but Robolectric creates none of the manifest's content providers, unlike a real process start. Lifecycle's process initializer is one of those providers. Without it, ProcessLifecycleOwner probably never hears about activities starting or stopping, so anything that decides "app in background" from it cannot be exercised. So the host has to install the manifest's providers as part of setup. ProcessLifecycleOwner keeps its started and resumed counters in a singleton that outlives a single test, so the host also resets mStartedCounter and mResumedCounter before installing the providers. Otherwise an activity left over from an earlier test would skew the next one.

I could fake the foreground state directly. I would rather drive a real MainActivity through an ActivityController, because then the test pins the actual path from activity lifecycle to notice. The test saves a project, starts the render, delivers the start, and waits until the task has a renderer. It then sleeps briefly so a wrongly posted notice has time to appear, and asserts the ShadowNotificationManager holds nothing.

Next it pauses and stops the activity. ProcessLifecycleOwner probably reports the stop only after a short delay, so I advance the main looper by a second before waiting for a notice. Then it starts and resumes the activity again, idles the looper, and cancels the task through app.renderService.cancelTask. At that point no notice may remain. The test should pin all three phases: no notice in front, a notice in the background, and nothing left at the end. It also needs imports for NotificationManager, MainActivity, Robolectric, ActivityController, ShadowNotificationManager and Duration.